The FHIRTestReportParticipant JSON adapter is internal and reads and writes the inherited extension list under a property name that no longer matches the model. The adapter should be usable from other modules and should use the model's current name for that list, so serialization of "extension" still works.

Today FHIRTestReportParticipantJsonAdapter is declared internal. When it builds the object it passes the parsed "extension" array as the extensions argument, and when it writes JSON it reads value_.extensions. Across the model the inherited extension list is being renamed to fhirExtension. Other adapters are getting the same rename: some read value_.extensions and some read value_.extension. If this adapter keeps the old name, it stops compiling against FHIRTestReportParticipant. I keep the JSON key "extension" as it is, because only the Kotlin property changes and the wire format should not. I also drop the internal modifier so the adapter is public like many of its siblings and callers outside the module can register it.

I still need to look at the reflective defaults-constructor branch. It matches on parameter position, not name, so it probably needs no change, but I should confirm the constructor signature. A round-trip test should check that an "extension" array parses into fhirExtension and is written back under the key "extension". It should cover both the case where every property is present and the defaults path.